Colours drawn on screens ignore the app's own theme mode. When an app sets light or dark mode through its configuration, labels, separators and the system bars still choose their light or dark variant from the device's night mode, so an app forced to dark on a light device shows light colours. A colour property that names a theme colour instead of holding one also resolves to nothing, so it falls back to the default. Colours should follow the app's theme mode, and named theme colours should come from the current theme. Outside a host, the device's mode should still apply.

Today colorOr and colorOrNull call isSystemInDarkTheme() and read only currentValue()?.colorValue. That causes two problems. The dark flag comes from the device, not from the app's ThemeStore, which holds the mode the app configured (isDark, the same flag that feeds ViewStateGenerationData.isDarkTheme). And a resource-style property whose TypedValue carries only a stringValue, the name of a theme colour, yields null. The system-bar code has the same device-only check through its own isSystemInDarkTheme() call.

The readers are plain composables without access to the repository, so I want to pass the store down through composition. I'll add a compositionLocalOf<ThemeStore?> that defaults to null and have renderNavigationHost provide the repository's themeStore next to the existing theme and font locals. A shared isDarkTheme() collects ThemeStore.isDark as state and falls back to isSystemInDarkTheme() when no store is provided. That keeps previews and tests without a host working. Because the flag is collected as state, a mode change recomposes every coloured item, where a one-off read would miss it. A private themeColor() prefers the property's own colorValue. If that is missing and the value holds a name, it collects themeFor(name) and takes its colorValue, so a theme switch also flows through. The system-bar code switches to isDarkTheme() for its light flag. Theme.styles needs a cast on color, because the adapter decodes ThemeColors whatever the map's declared value type is.

Edge cases: a null token or value returns the default. A name that is unknown to the current theme gives a null colour and so falls back. A missing store means device mode. Tests under Robolectric should switch the app's mode through an AppConfigurationAction carrying a ThemeMode and check that a label's drawn colour moves between its light and dark hex. They should do the same for a theme swap on a named colour and for the system-bar appearance. The separator now draws its divider in its state colour, so that draw path should also be covered.